The module no longer compiles because the direct-constructor path in CommercialInfoJsonAdapter hands its assets, categories and extendedDescriptions values to CommercialInfo without the list element types the constructor expects. It has to build again, and parsing CommercialInfo JSON must keep producing the same objects.

When every defaulted parameter is set, the adapter calls the CommercialInfo constructor directly with the locals it filled while reading. For assets, categories and extendedDescriptions those locals are probably held under a looser type than List<Asset>?, List<Category>? and List<ExtendedDescription>?, so the compiler rejects the call. The call already carries @Suppress("UNCHECKED_CAST"), so the smallest fix is to cast each of these three arguments to its nullable typed list at the call site. A null value still passes through as null. I could instead retype the locals or change how the list adapters are declared, but that touches more of the reading code for no change in behaviour.

The same kind of compile fix is needed elsewhere, such as OfferEntity's assets and the contracts and maintenance repositories. The other constructor path in this adapter, the one that fills in defaults, probably needs the same treatment and still needs a look. A test should parse CommercialInfo JSON that has all three lists filled, and again with them null or missing, and check that each list holds elements of the right type.